The accepted-bid test checks that a player bought above his price joins the squad and the fee is paid, but it never looks at the inbox message the bid produces. That message should name the player being bid for, and it should not show a club or a fee that the bid's record does not carry. As things stand, a wrong or garbled message would pass unnoticed. The bid sequence is also copied by hand into other tests, and those copies should be shared.

Right now acceptedBidBringsThePlayer opens the first search result's card and chooses Bid. It presses RIGHT until GameMenu.values[7] reaches the fee minus one, with the fee taken as Game.byteBuffer[26] + 4, then confirms and plays on a week. SaveTest repeats almost the same key sequence, and the new listed-player sale test needs it too. So I move it into a Transfers.bid() helper that returns the fee in millions and leaves the game on the hub. SaveTest's copy stops at the same value as the fee computed here, so sharing the helper there is harmless.

Before the week runs, I go through the hub to the Inbox and open the newest message. I assert that GameMenu.values[12] is 22, which pins down which text the message uses, and I render it with Phone.text from values[12] and values[13]. It must contain the player's name, taken with Phone.name from Game.decodePlayer(id, new byte[31]) at offset 0. It must not contain our own club's name, read from teamData at 18 + 61 * ballY. And it must contain no digit at all. The bid's record holds no club or fee, so a message that shows either is filling a slot with stale data.

After that I back out with BACK to page 6 and then to 5, and run the week as before. The existing checks stay as they are: 18 in the squad, the id in the new slot, and findPageOf. The no-digit check is strict. It holds only if the player's name has no digits, which is probably true of the game's names.